Several classes in the music app use cryptic abbreviations and misleading local names. In the music list fragment, the field holding the host activity is called `mMA`. The result of querying all music lists is named `musics`, as if it held songs. The rename dialog's text field is called `tv`, as if it were a TextView. Similar names appear elsewhere, such as `bbp`, `view1`, `music1`, `mList` for a local, and a misspelled `mCircleVisualierView`. These names make the code harder to read and review. They should be replaced with descriptive names that say what each thing holds, and behaviour should not change at all.

The music list fragment keeps the hosting activity in a field named `mMA`. It sets it in `onCreate` by casting `getActivity()` to `MainActivity`. It then uses it in three places. It reads `getMusics()` when building the intent that opens a list. It calls `processMusicListDeleted` after a list's database files are deleted. It calls `getMusicCtrl()` inside the rename dialog's positive button to check whether the current song comes from the list being renamed. "MA" says nothing to someone reading those call sites, so I am renaming the field to `mMainActivity`. That matches the type name and is unambiguous.

Two locals are also misleading. In the background query in `onCreate`, `mMLManager.queryAll()` returns a list of `MusicListEntity`, but the variable is called `musics`. In this codebase that word means `Music` objects, and the fragment already passes real musics through `Constants.KEY_MUSICS`. I am calling it `musicLists`. The logic around it stays exactly as it is: it is posted through `mHandler` and only copied into `mMusicLists` when that list's size is `<= 0`. In the rename dialog, the `EditText` found by `R.id.id_music_list_name` is called `tv`, which suggests a TextView. I am calling it `nameEdit`, because its text becomes the new list name, and an empty name still closes the dialog without changes.

I am choosing plain renames over anything more structural. I could add a typed accessor for the activity, or re-fetch `getActivity()` at each use. That would change lifecycle behaviour, because the field is captured once in `onCreate` and used later from lambdas, including the delete callback. The goal is readability with identical behaviour, so the field keeps its type, its assignment point and every use. Only the identifier changes. The other names I am touching are private fields and locals. The one exception is the `BottomPlayHelper` constructor parameters, but parameter names are not part of a Java signature, so callers are unaffected.

The same cleanup applies in the related classes I am going through. `BottomPlayHelper` has `mMA` and the constructor parameters `ma` and `bbp`. Those become `mMainActivity`, `mainActivity` and `bottomBarPlayer`, and every `findView` and inflate call that used them is updated. In `SelectMusicActivity` a local is named `mList` with a field-style prefix, and it becomes `selectedMusics`. In `PlayActivity`, `mCircleVisualierView` is misspelled and becomes `mCircleVisualizerView`. The popup's `view1` becomes `popupView`, and `music1` in `resetIfNeeded` becomes `currentMusic`, which also makes the path comparison with the `music` parameter easier to read.

The main risk with a rename is missing an occurrence, which would show up as a compile error. Worse would be a rename that shadows or captures a different variable. Nothing here collides: the fragment has no other `mMainActivity`, and `nameEdit` and `musicLists` are new names in their scopes. `popupView` sits next to the outer `view` parameter, which `View.inflate(view.getContext(), ...)` still uses. So I need to keep `view` intact and only rename the inflated view. I still need to check the rest of these classes, and any other files that refer to these fields, for leftover uses of the old names.

There is no new behaviour to test. The checks that matter are that the project compiles and that existing flows work as before. Opening a list should still pass all the activity's musics plus a `MusicPlay` keyed by the list name's hash. Deleting a list should still notify the activity. Renaming should still be refused while the current song comes from that list. Selecting songs should still return `Constants.MUSIC_SELECT_RESULTCODE`, and the bottom and play popups should still build once and then be reused.